Refreshing an IPTV source loses its program guide whenever the guide server answers without a new file: the stored guide file name and its validators are wiped, and the file on disk is deleted. A failure while saving channels also leaves the source marked as freshly checked, and a failed save can leave the source pointing at a guide file that was just deleted. Separately, opening a playlist from a content URI leaves a copy behind in app storage every time. Guides should survive unchanged replies, failed saves should leave consistent state, and temporary copies should not pile up.

The refresh path asks `PlaylistCacheLoader` for the EPG with the old validators and gets back an `epgResult`. Only a `PlaylistCacheResult.Downloaded` yields a file name, so `newStoredEpg` is null for any other reply. The stored config is then built from `newStoredEpg` and from the etag and last-modified of a downloaded response alone. After the row is saved, `oldConfig?.epgFile` is deleted whenever it differs from `newStoredEpg`. For a reply that brings no new file, such as one saying the content is unchanged, this stores no guide file and no validators and deletes the file that was still valid. The next refresh then has no validators to send and nothing cached to fall back on.

The fix is to carry the old guide forward whenever a guide request was made but produced no download. I want a single value, `keptEpg`, that is the old config only when `epgResult` is non-null and not `Downloaded`, and then use it as the fallback for `epgFile`, `epgEtag` and `epgLastModified`. When `epgResult` is null, probably because no guide is configured, the old guide is not kept, which matches the current behaviour. The same value also gates the cleanup: the old file is deleted only when it differs from `newStoredEpg` and `keptEpg` is null, so it goes away exactly when the new row no longer refers to it. Comparing file names alone is not enough, because null differs from the old name even though the row still points at the old file.

Next is the order of the writes. `replaceChannels` now runs before `id = src.id`, so if it throws, the catch sees a null `id` and does not reset `lastRefreshAt`. The source row has already been inserted or updated at that point, so the source looks freshly checked even though its channels were never replaced. Moving `replaceChannels` to after the assignment means a channel failure is flagged on the saved row, which is what the existing comment about `id` already intends.

That makes the catch handle more failures, and it has a gap of its own. It deletes `newStoredEpg`, but the row it rewrites may already store that same name. So in the catch I check whether the saved config's `epgFile` equals `newStoredEpg`. If it does, I clear the file name and both validators alongside `lastRefreshAt`, so the row never points at a deleted file and never sends validators for content it no longer has. If the row holds a kept old file, it stays untouched. When both names are null the comparison says equal, and clearing an already empty entry does no harm.

In `resolveUri`, the content is copied into `iptv-playlists` with `File.createTempFile` and parsed from a `file:` URI, but the copy is never removed, so every import leaves a file behind. I keep the `File` itself instead of its URI string, parse it, and delete it in a `finally` so it goes even when parsing throws. The null-stream early return stays as it is. I still need to check that nothing reads this file after `parsePlaylist` returns.

Tests should cover four cases. A refresh whose guide reply is not `Downloaded` keeps the old `epgFile`, etag and last-modified, and the file remains on disk. A `Downloaded` reply stores the new name and validators and deletes the old file. A failure thrown from `replaceChannels` leaves `lastRefreshAt` null, clears the guide entry when it matched the freshly downloaded file, and deletes that file. Finally, `resolveUri` leaves no extra files in `iptv-playlists`, both after a successful parse and after a failed one.